Tap analytics are built through `analytics.model.NavAction2.Tap` in some places and through `AnalyticsEvent.NavAction2(...)` in others. The naming is inconsistent and confusing. Every tap event, including the POI search result "display at list" event, should be built one way as an `AnalyticsEvent` tap, with the same screen, action and metadata as today.

Today the POI search result binding imports `analytics.model.NavAction2`. After the list action is launched, it tracks `NavAction2.Tap(AnalyticsScreen.POI_SEARCH_RESULT, AnalyticsAction.DISPLAY_AT_LIST, emptyMap())`. Other callers reach for `AnalyticsEvent.NavAction2(...)` instead. That mixes two spellings for the same tap concept, and `NavAction2` is an unclear name that says nothing about what the event is.

I'll make `AnalyticsEvent.Tap` the single form and switch this call and its import to it. I'm not adding an alias that keeps `NavAction2`, because that would keep both spellings alive. The screen, action and empty metadata stay the same, and the event is still tracked after the list action is launched. The other call sites move the same way: route map, around spot map, diagram top, POI search top, POI detail, POI detail list and diagram detail. Some of them use named arguments, so I need to check that `Tap` accepts those parameter names. Any test should confirm the emitted event carries the same screen and action values as before.